The Start screen's Rate button and the rows on the Other Apps screen are supposed to send the user to the matching store listing. Today nothing checks that they do. A broken link, a wrong package name or a crash on a device with no store app would all go unnoticed. The tests should confirm that each of these buttons opens the right store page, and that Rate shows a "no store" message instead of failing when no store app is installed.

The test class currently launches Start and checks that its gallery and other-apps buttons open GalleryPage and OtherApps. Nothing covers the store links. Rate should open this app's own listing. The four rows in OtherApps (fb, fss, kk, bebo) should each open their own app's listing. If no store can handle the intent, Rate is expected to show the toast "Market Application Not Installed!" rather than crash.

Five views need the same check, in two activities, so I want one static helper in StartTest. The other-apps test can import it the same way it already reuses start() and open(). The helper clicks a view and takes the next started activity. It then pins the action to ACTION_VIEW, the data to "market://details?id=" plus the package, and the flags to exactly FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET | FLAG_ACTIVITY_NO_HISTORY. Checking the flags exactly means a change in how the store is launched will fail the test. I could have written a separate assertion for each button, but that would copy the same five lines five times. The package string is the part that actually differs between rows, and a copy-paste slip in it is the likeliest bug.

For the missing-store case, I turn on checkActivities(true) on the application shadow. Then the intent resolves to nothing, the click starts no activity, and getNextStartedActivity returns null. I then compare the latest toast text. This is probably the path where the code catches ActivityNotFoundException, but that still needs a look. I only cover that path for Rate. The OtherApps rows need the same look before anyone assumes they handle a missing store.